Several rough edges in the camera screen need fixing. The flashlight control appears on devices that have no flash unit. Cancelling an in-progress video recording leaves the captured-media count one too high. The image loader is never released when the fragment goes away. Rebinding camera use cases can crash if the camera provider has not been set up yet.

When recording is not starting, the UI-toggle code shows textFlashlight unconditionally, even on hardware without a flash. I can combine that condition with the existing supportsFlashUnit() check rather than hiding the control somewhere else. In the path that discards an active recording, it stops recording and deletes the output file, but photoCount keeps the increment the recording probably added. So I decrement photoCount.value in the same block, which runs only when currentRecording is non-null. Whether the count was really bumped at recording start, and whether it can go below zero, still needs a check.

The fragment owns picassoInstance and never shuts it down, so I override onDestroy and call shutdown after super. I need to confirm this instance is not a shared singleton, because shutting that one down would break other screens. bindCameraUseCases reads cameraProvider, a lateinit, and can be reached before the provider future resolves. An early return when it is not initialized avoids the exception, and binding presumably happens again once the provider arrives. Tests should cover a device without flash hiding the control, the count after cancelling a recording, and an early bind call not throwing.